Several places sign a user in: the login screen, both registration screens, and phone verification. Only phone verification tells the rest of the app that a login happened. When someone logs in or finishes registering through the other screens, listeners never hear about it, so any state that depends on being logged in goes stale. Every successful sign-in should announce itself the same way.

In RegisterInfoNew, once the user model comes back, the code copies the refresh token, HMAC key and access-token expiry into ApiConfig, and then nothing more happens. RegisterOne and LoginNew do exactly the same. VerfiyPhone is different: it posts a LoginFinishedEvent on EventBus before going to main. So a subscriber that cares about sign-in fires only on that one path. I want a single event, UserLoginEvent, and I'll post it on all four paths.

In this file I post the event right after the ApiConfig fields are set, inside the same block, so subscribers see credentials that are already in place. VerfiyPhone switches from LoginFinishedEvent to UserLoginEvent. Whatever currently subscribes to LoginFinishedEvent probably needs to move to the new type, and that still needs checking. A test should confirm the event is posted exactly once per successful registration or login, and only after the tokens are stored.